Two tests walk the same path: a signed-in user records a voice on the voice campaign (seed campaign 302), publishes it, and opens the campaign's works. The copy in CampaignVoiceTest checks more than the shared helper does. It checks that the recorder is what opens, that it finishes, that a real recording comes back, and that the campaign's grid lists the work. The helper checks none of this. The path should be covered once, in WorksTest, with all of those checks. CampaignVoiceTest should keep only the guest sign-in case, so a regression in posting a voice still fails loudly.

Right now `postVoiceWork` taps "Post audio", passes the adult check and takes the next started-for-result request. It then builds `ActivityCampaignRecordVoice` from that intent and steps through record, stop, play and publish. Finally it hands the recorder's result back to the campaign. It never checks that the request really targets the recorder, or that the recorder finished with a usable file. In `WorksTest` the wait for the campaign's list accepts any `RecyclerView` that has items. The wait's result is thrown away, so a timeout just drops through to tapping "Show all".

`CampaignVoiceTest.aRecordedVoiceIsPlayedBackPublishedAndListed` already makes those assertions, but it repeats the whole flow. I plan to drop that test and move its checks into the shared helper and `WorksTest`. Then the voice-posting path has one owner and its checks are not lost. I am keeping the assertions in `postVoiceWork`, not in the test body. That way any other caller of the helper gets them too, because a broken recorder shows up first as a bad request or an empty result.

In the helper, I assert that `request.intent.component?.className` is `ActivityCampaignRecordVoice` before building it. Otherwise Robolectric might start the recorder from an intent that the app never aimed at it. After the publish step I assert `recorder.isFinishing`. I take `resultIntent` and check that the file at its data path is longer than 44 bytes. The 44 is kept from the old test and is probably the size of a bare audio header, so anything larger means samples were written. I then pass that same intent to `receiveResult`. If `data` or `path` is null, the `!!` fails right away with an NPE, which is acceptable in a test.

In `WorksTest` I tighten the wait to a `RecyclerView` whose `layoutManager is GridLayoutManager` and that has a non-zero item count. This matches what the old voice test looked for, so some other list on the page cannot satisfy it. I wrap the wait in `assertNotNull` with the message "the published voice is listed on the campaign" so a timeout fails clearly. This needs the `GridLayoutManager` and `assertNotNull` imports, and the class comment should now mention the posting path.

`CampaignVoiceTest` then loses its recorded-voice test and the imports only that test used. Its comment should say it covers the guest sign-in prompt and point to `other/WorksTest` for the signed-in flow. Other tests that call `postVoiceWork`, if there are any, probably need a check that they still pass with the stricter helper. The result is a single test that pins down the whole chain: recorder opened, recording made, result returned, grid populated, and the review list opened from it.